Many of our data-binding classes, including JourneyLandingPageBinding, can't be inflated directly. Callers have to go through DataBindingUtil and pass the right layout resource themselves, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout, consistently across the bindings.

Right now JourneyLandingPageBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel(JourneyLandingPagePresenter). It has no way to create itself. A fragment that wants it must call DataBindingUtil.inflate with the correct layout id, here fragment_journeys_landing_page. The binding-to-layout pairing lives only in the mapper, so every call site repeats that knowledge.

I'm adding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that returns the typed binding by delegating to DataBindingUtil.inflate with the fixed layout. Delegating keeps the mapper as the single place that builds the concrete class. I won't construct it by hand. root is nullable, with attachToRoot passed straight through. I'm using fully qualified annotations so the existing imports stay untouched. The same method goes on the sibling bindings, such as AboutBinding and CoachingHubBinding, each with its own layout. A test should check that inflate returns a non-null JourneyLandingPageBinding for that layout.